The API-level checks in AskStockFragment that pick the soft-input suppression method compare SDK_INT against bare numbers, 16 and 14. Readers have to recall which Android releases those are. The checks should name the release codes so their intent is self-evident, with the same behavior.

The code picks a method name by API level, to be called by reflection. At SDK_INT of 16 or higher it uses setShowSoftInputOnFocus. From 14 up to 15 it uses setSoftInputShownOnFocus. Below 14 no name is chosen, and the comment says input type NULL is used instead, so the custom ChangeCodeLayout keyboard stays the only input. The one problem is that 16 and 14 are bare literals. The "4.0" comment helps a little, but anyone checking the bounds has to map the numbers to releases in their head.

I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 16 and 14, so both comparisons and their >= bounds stay exactly as they are. Nothing else needs to change, and the reflection call and fallback path are untouched. A test would only need to confirm that each API band still picks the same method name, including the boundary values 14, 15 and 16.